When a revolution sensor or a speed sensor is declared in the robot configuration, the configurator builds its device but never links it to the matching logical sensor. Consumers of those sensors never receive readings. Both types should be wired up the way the magnetometer and impact sensors already are.

In IotComponentsFromConfiguration, the switch on the sensor type calls setLogicalSensor on the ISensorDevice with the logical sensor cast to its concrete class. It has cases for the magnetometer, the impact sensor and the types above them. Any other type falls through to the `default: break;`. A REVOLUTION or SPEED device therefore ends up with no logical sensor attached, and nothing it reads is published. The fix that matches the existing pattern is two more cases, one casting to RevolutionSensor and one to SpeedSensor, each with its own break so neither falls into the next. This also needs the two imports. I keep the per-type casts rather than a generic assignment because every other branch relies on them to pick the right concrete class.

The SensorType values REVOLUTION and SPEED, and the logical sensor classes, probably exist already, but that still needs a check. The DeviceConfigurator factory methods for these devices also need a look. A test should build a robot from a properties file that declares revolution and speed sensors. It should then fetch them through LogicalComponentFactory.getSensor and wait until getData() returns a reading that is not null.